The helper that keeps tapping a debounced button until the screen responds can only be used by the mini shop tests. Other screen tests, such as the user info save test, write the same retry loop by hand. The helper should be usable from any screen test so the loop is written once.

Today tapUntil is a package-private static on the abstract MiniShopTest. It wraps waitUntil around a performClick followed by a check, because the screen's buttons drop a tap that follows another within a second. UserInfoUpdateActivityTest extends UserScreens, not MiniShopTest, so it repeats the same loop inline around ll_submit and the network-failure toast. I'm moving the helper into ScreenSteps as a public static. ScreenSteps already holds shared screen actions like the list-item click, and it calls AppTest.waitUntil explicitly. I don't want to pull it up into AppTest, because it is a screen step and not test set-up.

With the helper gone, MiniShopTest no longer needs its BooleanSupplier import, and ScreenSteps needs one. Callers need a static import of ScreenSteps.tapUntil, and the mini shop tests probably need it too. The behaviour stays the same: each poll taps and then checks. The user-info test still has to pin down that a failed save shows the toast and that MainConfig.isLogin stays true.